The birth details screen keeps all of its form state, validation, layout and save logic in one large composable, which makes the page body hard to reuse or test and the date parsing impossible to check from tests. I want the form body separated from the state and dialog handling, with the date parser reachable from tests in the module. Users should notice no difference: the save button stays disabled until the date and time are valid, the city still comes from the list, and saving still stores everything before finishing onboarding.

Right now BirthDetailsScreen seeds its fields from prefs.profile() through delegated var-by-remember state: day, month and year from the nullable dob, hour and minute from the stored ints as text, and city from the profile. It also holds showCities and a cityQuery that is set to "" when the list opens, though the dialog never reads it. Hour and minute parse to -1 when blank or non-numeric. parsedDate turns the three date strings into a LocalDate or null. Together they produce valid, which enables GoldButton. The button's handler writes dob with parsedDate!!, then hour, minute, city and done, and calls onDone last.

The problem is structural. The whole column of inputs and the save button sit inline, so a helper can't take the page body over. Delegated vars exist only as local properties, and a helper can't write them. To move the body out, the helper needs state it can both read and write. I'll therefore keep each field as a plain val holding a MutableState and read it through .value. The other obvious route is passing value-and-callback pairs, the way LabeledInput already takes text and an onChange lambda. That would double an already long parameter list and spread the assignments across many small lambdas. Passing the holders directly keeps the call to BirthDetailsScreenContent to one line. I'll also drop the unused cityQuery and add an error holder, so the content has somewhere to record a message.

Validation stays in the parent. I'll rename valid to canSave and pass it as a plain Boolean. Because the body is rebuilt on every recomposition, it always gets the current value. The content returns a composable lambda that I invoke inside GradientBackground. The city dialog stays in the parent and is shown while showCities.value is true. Closing or dismissing it sets that flag back to false without touching city, and tapping an entry sets city.value and hides the list. Highlighting still compares with ==, so a seeded city is marked only if it equals a list entry.

The main risk is the save path. The old comment warned that parsedDate!! depends on the button being enabled only while the date parses. Once the handler moves into the content function, that function has to keep gating save on canSave or handle a null date itself. I'll check that when I write it. The order of writes also has to stay the same, with done set after the birth fields and onDone last. Hour and minute must still be saved as the range-checked ints and not the raw text.

I'll also loosen parsedDate from private to internal so tests in the module can call it. Its behaviour doesn't change: it wraps LocalDate.of in runCatching and returns null on any failure, including non-numeric input.

Tests should pin down the parser first. ("2000", "2", "29") should give the leap-day date, a non-numeric field should give null, and a bare numeric year such as "5" should be accepted as year 5. For the form, a blank hour gives -1 and keeps canSave false, "07" parses to 7 and passes, and hours outside 0..23 or minutes outside 0..59 keep it false. A UI test should confirm that picking a city updates the field and closes the list, and that dismissing the dialog leaves the city unchanged.